The file list fragment loads files on a background thread that outlives the fragment. The worker calls getActivity() when it runs, so after a detach it can get null and fail. The pool is also never shut down. Loads should keep working after a detach, and the thread should end when the fragment is destroyed.

Today the load method in FileListFragment queues a Runnable on singleThreadPool. That Runnable calls getFileList(getActivity(), fileType, currentPage) whenever it happens to run, which may be after the fragment is detached. At that point getActivity() returns null. Nothing ever shuts the pool down, so its thread stays alive after the fragment is gone. I will take the Context on the main thread, at the moment the task is queued and the fragment is still attached, and have the Runnable use that captured value. For the pool, I will override onDestroy and call shutdown() when the pool is non-null. I do not want shutdownNow(), because shutdown() still lets loads that are already queued finish, and I will say so in a comment.

The worker still reads currentPage when it runs, and it still writes to the shared fileDatas field. That behaviour is already noted in the code, and this task leaves it unchanged. The handler probably deserves a separate look to see whether it is safe to deliver a message after destroy. A test should detach the fragment while a load is queued and then confirm the load runs with a non-null context. It should also check that the executor reports shutdown after the fragment is destroyed.